In the product collection row list, a product without a default photo can show another product's image, because recycled rows keep their old image. Rows also fail to refresh when only the currency symbol or the photo changes. Each row should always match its product's current data.

Right now `bind` only touches `productImageView` when `item.defaultPhoto` is non-null. A recycled view holder that last showed a product with a photo keeps that drawable when it is rebound to a product without one, so the wrong image appears. I'll clear the image in the null case with `setImageDrawable(null)`. That is simpler than sending null through `bindImage`, whose handling of a null path I'd still need to check. If the image library also keeps pending requests per view, those may need cancelling, and I should look into that.

The second problem is `areContentsTheSame`. It compares only `name` and `unitPrice`, yet the row also shows `currencySymbol` and the photo. A change to either one therefore never triggers a rebind. I'll add both to the comparison, using a small null-safe helper for the photo path, since `defaultPhoto` can be null on either side. Tests should check three things: a rebind to a product without a photo clears the image, and the diff reports a change when only the symbol or only the photo path differs.